Several names in the app's startup code say the wrong thing. The download-folder helper is called "move" but only creates the folder. The heap-size variable is called memClass but holds maxMemory in bytes. Readers are misled, so these names should match what the code does.

In the Application's onCreate, CMGlobal.mApp is set, CMGlobal is built, and then CMGlobal.moveDownloadDir() runs. That helper only calls mkdirs on FileUtils.getDownloadDir(), and its own doc comment says it makes sure the folder is there. Nothing gets moved. Next, memClass holds Runtime.maxMemory() capped at Integer.MAX_VALUE, which is a byte count. The name suggests the ActivityManager memory class in megabytes, but the comment above it already explains bytes and the one-eighth cache.

I rename the helper to makeDownloadDir, both where it is declared in CMGlobal and where it is called here. I also fix the startup comment that names it. The local becomes maxMemory. Behaviour stays the same: the cap, the division by eight and the call order do not change. I still need to search the project for other callers of moveDownloadDir, since the old name will stop compiling. Nothing new needs testing; a build plus a startup check that the download folder exists is enough.